Once a user logs out, going back from the sign-in screen to home still lets them open the movement tracking screen, and it starts a server request using stored user data that logout has cleared. The screen should refuse to load and tell the user they are logged out.

Right now getMovementData formats the from and to dates into strings and goes straight on to build and run the request, showing a progress bar while it runs. After logout, the home activity stays under the sign-in screen, so the movement card can still be tapped. The request would then be built from stored user data that is probably gone, which likely crashes or sends a meaningless query. The simplest fix is a check at the top of getMovementData: if SharedPrefManager's getLoggedStatus says the user is not logged in, show a short "Logged Out!" toast and return before any work. That also keeps the progress bar from starting.

The same guard belongs in the other screens' load and submit methods: leave apply, travel apply and list, payroll search, and both requisition entry points. The logout test should open every home card after logout, press btnSubmit or btnSave where present, and confirm the "Logged Out!" toast appears with no crash.